The report tests don't follow the path a user takes. They import a template, then call the export helper directly with bare numeric type and option codes, such as 3/2 for the inspection report with photos. They never touch the summary's options dialog. So if a report button is missing, mislabeled, hidden or disabled, the tests still pass. We want the inspection report (with and without photos) and the damages report to be started from the options dialog, by the button labels a user sees, on a finished inspection of the bundled entry template. The previewed PDF should be checked the same way as now.

Today setUp clears TemplateTestDatabase, imports the "entrada" template JSON through Templates.importTemplate, and creates the inspection from it. Each test then calls export(type, options), which builds a bare FragmentActivity, calls ExportShareHelper.exportInspections with hard-coded codes, and idles the main looper until an Intent is started. The tests then check that the intent points at PdfPreviewActivity and that the PDF has or lacks "/Subtype /Image". This proves the helper works. It does not prove that the options dialog offers these reports, under what labels, or that pressing them passes the right codes.

I want each report started the way the summary's options button starts it. I'll show InspectionOptionsHostFragment.newInstance(activity, inspection.id, decorView, false) under a tag. Then I'll walk its view tree, press the reports entry (R.string.options_send_to_pp), and press the report button by its text. Matching on visible text ties the test to the labels. I'll look only at Buttons that are VISIBLE and enabled, so a hidden or disabled button can't pass. The dialog inflates asynchronously, so each lookup goes through TestSetup.waitForValue instead of one immediate find. Walking every descendant with a small recursive sequence over ViewGroup children is simpler than leaning on view ids I'd have to learn from the dialog's layouts.

The reports entry is presumably offered only for finished inspections. So setUp has to mark the inspection finished by setting status = 1 and saving it through InspectionRepository2.updateInspection. This needs checking against the options code; if the gate is different, the button lookup will just time out. The report labels come from the template's reports, so I'll move setUp to the bundled templates: TestSetup.installTemplates(context, "entrada"), then Templates.getAllAllowedToCreate("entrada").first(). This matches the other test classes, which now use the bundled template. "Relatório de vistoria" and "Relatório de avarias" are the template's report names. The without-photos variant is formatted from R.string.report_inspection_without_photos with the inspection report name, so the test builds that label the same way and doesn't hard-code a translation.

The looper-polling part of export stays, split out as startedBy(activity) so both paths can share it. Creating the host gets a small helper that also sets the AppTheme, since the dialog's views need it.

Not every case has a dialog entry. severalReportsAreSharedTogetherInsteadOfPreviewed covers exporting two inspections at once, which the per-inspection options dialog doesn't do. That case still calls ExportShareHelper.exportInspections directly with codes 4, 1 and two ids, then checks for ACTION_SEND_MULTIPLE with two streams. Also, the second inspection is created from inspection.requireTemplate(), which keeps working with a bundled template. R3 (preview sharing through a chooser) just swaps its source intent for the without-photos report from the dialog.

The assertions need to pin down four things. The with-photos report is a PDF and embeds an image. The without-photos label gives a PDF with no image. The damages report is a PDF and carries INSPECTION_ID_KEY equal to the inspection's id. Each of these is reached only by pressing visible, enabled buttons. The class comment should say that these are the bundled entry template's reports, started as the report options start them.